MaterialButtonHelper still pulls in androidx.core's DrawableCompat just to tint the button background and the ripple mask. The rest of the file already uses the project's in-house compat helpers, and this one dependency should go too, so the class stops relying on androidx.core. Tinting behaviour must not change.

Today updateBackground builds an f_2 from shapeAppearance and calls DrawableCompat.setTintList with backgroundTint. When tintMode is non-null, it also calls DrawableCompat.setTintMode. The ripple setup creates another f_2 and calls DrawableCompat.setTint with Color.WHITE, so the mask bounds the ripple to the button's shape. These three calls are the only uses of DrawableCompat, so once they are replaced the import can be dropped. The rest of the file already draws on internal helpers such as a9.a_2 and the app.compat3 classes.

I plan to route the three calls through l2.a_2.a_3: h for the tint list, i for the tint mode, g for a single tint colour. The names are unclear, so I still need to confirm their signatures and check that each one hands off to Drawable's own tint methods, as DrawableCompat does. The null check on tintMode stays as it is. A test should confirm that the background picks up backgroundTint, that tintMode applies only when it is set, and that the ripple mask is tinted white.